The automatic-push toggle in PushCoinSettingDialog is held in a local variable named `ss`, which says nothing about what it controls. The same kind of vague naming appears in other dialogs. It should get a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

In the dialog's view setup, the `Switch` found by `R.id.automatic_push` is stored in a local called `ss`. It is set checked by default, and its checked-change listener writes the new state into the `isCheck` field. The name `ss` gives a reader no hint that this is the automatic-push toggle, while the nearby TextViews already have meaningful names like `tv_auto_descrip`. I rename it `autoPushSwitch` after the view id it binds to. That is clearer than a generic `switchView`, and it keeps the variable local rather than promoting it to a field, which nothing here calls for.

This is a pure rename within one method. The default checked state, the listener and the `isCheck` assignment stay as they are. I need to update every use of `ss` in that method, and the compiler will catch any I miss. The same cleanup is going into sibling dialogs with vague names such as `imgUrl`, `view12` and `as`. No new test is needed beyond the existing build and manual checks of the toggle.